The networking code still wraps sinks and sources through the static Okio helpers, such as Okio.buffer, Okio.source and Okio.sink. That is the Okio 1.x style, and it is deprecated or unavailable once the project moves to Okio 2.x on Kotlin. These call sites should use the current idiomatic API so the code builds cleanly against the newer library without changing behaviour.

In SpeedRequestBody.writeTo, each call wraps the incoming sink in a new UploadCountingSink and then buffers it with Okio.buffer. It writes the original body into that wrapper and flushes. It does not close the wrapper, so the caller's sink stays open. Under Okio 2.x the static Okio.buffer is replaced by the Kotlin extension buffer() on Sink. The fix is to call UploadCountingSink(sink, this).buffer() and import okio.buffer. The flush has to stay, because the buffered wrapper still holds bytes until it is flushed, and closing must still be avoided.

The same swap has to happen in the response body, the speed-limit request and response bodies, and the file and stream helper functions. Otherwise a mix of styles remains and deprecation warnings continue. The okio.Okio import may now be unused here, which is probably worth a look. A test should check that the uploaded byte count and the bytes reaching the sink match the original body exactly, including the final partial segment.